When a lake or other polygon is larger than the visible map area, it does not get drawn. The visibility test only accepts shapes that fit entirely inside the view, so a big lake seen from inside is culled. The same happens to triangles, and paths have no test at all. Any shape that reaches into the view should count as visible. The renderer also needs simple measures of a box: its area, how compact it is, and a radius that encloses it.

Today containsPolygon and containsTriangle both call contains() on the shape's bounds. That is full containment, so they return false whenever the shape sticks out of the view, and a lake that covers the whole screen is dropped. The renderer is really asking whether the shape can show at all, which is a box-overlap question, so I'm switching both to overlaps(). I'll keep the method names, since callers probably use them, and document the looser meaning. I'm also adding containsPath for Polyline4 with the same overlap rule, so long coastline paths can be culled the same way. Overlap on bounding boxes can still say yes for a shape whose outline misses the view. That is fine for a cull test, because extra drawing costs little and dropping a visible shape is the real problem.

I'm adding getArea (width times height), getDensity (the shorter side over the longer one, close to 0 for canal-like boxes) and getRadius (half the diagonal). Each returns 0 for an empty box, and getDensity also returns 0 when the longer side is 0, so it never divides by zero. Tests should cover three things: a polygon larger than the bounds still counts; a disjoint one does not; and the empty and degenerate boxes give 0. Callers that relied on strict containment still need a look.